When a plan is saved as .sysplan, every PCI adapter that is not an IOP becomes a generic PCI card. LAN cards lose their ports, Fibre Channel cards are not marked as such, and a Virtual I/O Server partition gets no logical Ethernet ports or physical volumes. Its EtherChannels, shared Ethernet adapters, storage pools, backing devices and SAN volumes then have nothing to refer to, and they do not come back when the plan is loaded. The saved file should carry LAN cards with their ports, Fibre Channel cards, and the VIOS's logical ports and disk volumes, so a reloaded plan has the same VIOS objects.

Today `addSlot` in `CSDMLGenerator` makes a `PCISlot` for a PCI slot. It places a `PCIIOP` in it when the part is the lparconfig `PCIIOP` and a plain `PCICard` for any other non-null part. It then records the required and desired partition references, and that is all. The CSDML type of the card says nothing about whether it is an Ethernet adapter or a Fibre Channel adapter. No port objects exist under a LAN card, and nothing is added to the owning partition's operating-system object. A Virtual I/O Server's EtherChannel or shared Ethernet adapter needs a logical Ethernet port to point at, and a storage pool or backing device needs a physical volume. With nothing there, those objects cannot be written in a form that loads back.

I want the card type chosen more precisely in the same place where `PCIIOP` is chosen. The IOP test stays first. A part with a port array is a LAN card and becomes `PCILAN`. Failing that, a part whose name the properties report as a Fibre Channel IOA becomes `FibreChannel`. Anything else stays a `PCICard`. I put the LAN test before the Fibre Channel test because the port array is the more direct evidence. Looking the name up in `LPARConfigProperties` follows how the rest of the validator classifies IOAs, so I don't need to add a new flag on the part. Each new branch keeps the `part != null` guard so an empty slot still gets no device.

After the slot references are written, I find the owner from the first required partition using `profileOf`. If that profile is a `VIOServerPartitionProfile`, I take its `VIOServer` OS object. For a LAN card, each port gets a hardware `EthernetPort` child under the device in every case. When there is a VIOS, each port also gets a logical `EthernetPort` under the VIOS. Its location code is set from the port's logical name and it refers back to its physical port, so later objects can resolve the port by that name. For a `Disk` part owned by a VIOS, I add a `PhysicalVolume` that refers to the CSDML disk device. Its size is in GB, taken from `getSizeGB` and cast to int, so any fractional part is dropped. The cast of `device` to the hardware `Disk` relies on the disk branch earlier in the method having created that type. I should confirm that. If there are no required partitions, or the owner is not a VIOS, only the hardware side is written. Only the first required partition is consulted, which probably matches how slot ownership works for a VIOS.

The reading side also needs work. A shared Ethernet adapter's default PVID is written as `default_ID` but is not read back. So the CSDML `SharedEthernetAdapter` bean needs a getter for it, and the converter should set `defaultPvID` on the p5 adapter when the value is present.

The logical port's `location_code` holds a logical name rather than a real location code. It is probably only a key for matching, but I should check what the converter expects there.

The virtual-I/O test should make P1 the Virtual I/O Server and give it a SAN volume on its Fibre Channel card. It should save the plan as .sysplan, reload it, and compare a summary of the VIOS objects before and after. For each EtherChannel, that means its mode and the slot of its primary port. For each shared Ethernet adapter, its EtherChannel, trunk slot ID and default PVID. For each storage pool, its disk's slot, plus each backing device's size in MB and client partition. For each SAN volume, its size and adapter slot. That pins down both the card typing and the references from the logical ports and physical volumes.